The dex loading code in DexLoader is harder to read than it needs to be. The constant for the free space checked before writing the XML config has a name that suggests a type code rather than a size in megabytes. The release step uses a roundabout ternary to chain three boolean steps. The entry-class creation code keeps throwaway copies of variables and rebuilds the dex path string it has just computed. I want this cleaned up so the code says what it means, with exactly the same behaviour at runtime.

Right now `releaseXml()` checks `StorageChecker.hasEnoughSpace` against `STORAGE_CHECK_MB_TYPE`, which is 1. Its comment says it is a storage amount in mb checked before releasing the xml config, but "TYPE" reads like an enum selector. I'm renaming it to `XML_STORAGE_CHECK_MB` so the name carries the unit and what it guards. It is private and only used in `releaseXml()`, so the rename stays inside this file. The value stays at 1.

The release branch returns `releaseXml() && loadXmlConfig() ? releaseJars() : false`. That is just three-way short-circuit AND, so I'll write it as `releaseXml() && loadXmlConfig() && releaseJars()`. The evaluation order is the same and so is the short-circuiting: `releaseJars()` still runs only if the first two succeed. `clearResources(false)` still runs before them, and the else branch still calls `loadXmlConfig()` on its own.

In the creator loop, `jarPathTmp` and `odexDirTmp` are single-use copies. `odexDirTmp` is only an alias for `odexDir`, so I'll pass `odexDir` directly and rename the jar path to `entryJarPath` to match `entryJarName` and `entryApk`. `Class<? extends Object> loadClass` becomes `Class<?> entryClass`. The two types mean the same thing, and a variable named after the method it came from is confusing next to `classLoader`. The md5 check builds `odexDir + File.separator + entryDex` a second time even though `dexFile` holds exactly that string. Passing `dexFile` makes it plain that the file whose length we test is the file we validate.

The `classLoader == null` fallback to the context loader and the chaining of each new dex loader onto the previous one are unchanged, as are `retryCreate()` on validation failure and the `ResourceCache.saveApkPath` call. There are no semantic edge cases beyond confirming that nothing else references the old constant name. A regression test should show that a missing xml-release step short-circuits before `releaseJars()`, that a normal load still yields `IDispatcher` instances in `dispatchersByName` keyed by core name, and that an md5 mismatch on a non-empty dex file still triggers a retry.